The newcomer and check-in helper no longer fits the rest of the app. The check-in setting model, the request error type and the API URL holder have moved or been renamed. The check-in screen, the user view model and the home activity already use the new types, and this helper still uses the old ones, so it no longer builds against them. There is also a behaviour problem. fetchCheckinSetting accepts a request code, but when it opens the check-in page it drops that code, so the caller never gets a result back. The helper should build again, and the caller's request code should reach the check-in page.

This helper keeps the last parsed check-in setting in checkinInfoLiveData. There are two entry points. The refresh path reuses the cached value if it has one; otherwise it requests Home/GetCheckinSetting and caches any non-null result. fetchCheckinSetting always requests, overwrites the cache, and then decides which page to open. handleCheckinInfo opens the newcomer feed page only when getFirstStatus() is 1 and more than 600000 ms have passed since lastShownTime. Inside that window it falls through to the check-in branch.

Most of the work comes from the neighbouring files. The check-in model is now CheckinConfig in app.reward.model. UserViewModel.getRepositoryLiveData returns LiveData<CheckinConfig>, and CheckInActivity holds and reads a CheckinConfig. Error callbacks now receive RequestException, and the data URL comes from ApiUrls. This helper still declares its LiveData, its handleCheckinInfo parameter, the JsonCallback type parameter and the fromJson target as CheckinInfo. It overrides onErrorResponse with RequestError and calls ApiConfig.getDataV2ApiUrl. So I need to retype all of these to the new names. The override signature has to match exactly, or the @Override annotation stops the build. That path matters because a failed request releases the member flag, and losing the override would leave callers stuck.

I am choosing to switch to the new types and not to keep a local alias or adapter for the old ones. The view model and the check-in screen already share one model type. If this helper used its own type, every hand-off through the LiveData would need a conversion, and the two could drift apart. Both request sites also use the same endpoint string, so I only swap the URL holder and leave the path alone. I still need to check that ApiUrls is imported or reachable here, since no import for it exists in the file yet.

The behaviour fix is the check-in launch inside fetchCheckinSetting. That method receives a requestCode but calls CheckInActivity.launch(activity) with no code, so the result cannot come back to the caller. I will pass requestCode through to the two-argument launch. CheckInActivity keeps a one-argument launch that forwards -1, so other call sites can stay as they are. With -1 the start probably behaves like a plain start, but I have not confirmed that in CheckInActivity.

Some edge cases stay as they are. The launched flag only reflects the newcomer page. The need_cache_checkin_feed key is still written as true after that branch even when the newcomer page took precedence. A null or finishing activity still updates the cache without opening anything. A null parse result leaves the cache empty, so the next refresh requests again. The 600000 ms window and the firstStatus check stay untouched.

A test should pin down the launch: when fetchCheckinSetting reaches the check-in branch, CheckInActivity should be started with the same requestCode the caller passed. It should also check that a parsed response lands in checkinInfoLiveData as a CheckinConfig. It should check that an error response runs the onErrorResponse override and releases the member flag. Finally, it should check that handleCheckinInfo still sends a firstStatus of 1 inside the ten-minute window to the check-in branch.